The ad spacing in the item lists is hard-coded as the number 4 in several places. That includes the application's native-ad insertion, the fragments' paging logic and the adapter's view-type check. The OneSignal app ID is a literal placeholder string. Changing ad frequency or setting the real push ID means hunting through many files. Both values should be set in one central place so they stay consistent.

In MyApplication, the native-ad insertion loop starts `i` at 4 and steps by 4, placing ad views at listItems indices 4, 8, 12… while the index is at most items.size. OneSignal.setAppId is called with the placeholder "YOUR_ONESIGNAL_APP_ID". The same 4 also appears elsewhere. BaseFragment uses it for initialAdStart. The Skins, Maps and Addons fragments use it in their search resets and their insertion loops. RecyclerViewAdapter.getItemViewType uses `position % 4`. If one copy changes and another doesn't, insertion and view-type detection disagree and ads land where the adapter expects items. So I'm adding a Config object holding AD_PER_ITEMS and ONE_SIGNAL_APP_ID and referencing it everywhere, rather than a string resource. These values are Kotlin constants used in arithmetic, and the app ID is needed before any layout context matters.

The start index and the step must keep using the same constant. The adapter's modulus depends on that too. Config.AD_PER_ITEMS should stay positive, since a zero step would break the `step` ranges and loop forever in the while loops. Further files probably also reference 4 and still need a look. A test should pin down that with the default value, ads still fall at 4 and 8 for nine items and none for fewer than four. It should also check that the adapter reports VIEW_TYPE_AD exactly at those positions.